The order summary screen crashes when the server returns an empty or missing response body, both when applying a coupon code and when handling the other order response. Such replies should be handled gracefully instead of crashing. A stale static reference to the activity should also not outlive the screen.

In the coupon callback, the code reads `response.body()` into `postList` and immediately calls `postList.get(0)`. A null body or an empty list throws. The callback that returns a `Register_Pojo` calls `response.body().getCode()` directly, so a null body there throws a NullPointerException too. Separately, the class keeps a static `instance` field pointing at the activity, and nothing clears it, so it probably keeps a destroyed activity alive.

For the coupon list, I'll bail out silently when it's null or empty, since the progress dialog is already dismissed before that point. For the `Register_Pojo` call I'll show the same "Something went wrong ,Please try again.." style toast and return. I'll override `onDestroy` to null `instance` only if it still equals `this`, so a newer instance isn't wiped out. Tests should cover a null body and an empty list in the coupon call, and a null body in the other call. All three should leave the screen intact.